The variable-combination generators misbehave on several inputs. A strength of 1 passes argument validation, but no combination is ever generated for it and only a "strength between 2 and 6" message is printed. If no parameter data is given, the code dereferences a null Data array. Failures writing the per-run output file are printed and then ignored, so a broken run looks like a success. The elitism step can leave the test memory one entry larger than its configured size. All the generator variants should reject or report these cases and keep the memory at its configured size.

Today Input_Analysis accepts any Strength from 1 to 6, but Generate_Combinations only has cases for 2 through 6. Strength 1 falls into the default branch, which adds nothing to Comb_List and prints "Please be sure that the strength between 2 and 6." I will raise the lower bound of the validation to 2 so the accepted range matches the cases that exist. I considered adding a case for 1 instead, but that would mean inventing a meaning for one-way coverage. Tightening the check is smaller and agrees with the message the code already prints. The comment on the default branch needs rewording, because strength 1 no longer reaches it.

The main flow evaluates Strength < Data.length right after Input_Analysis succeeds. Data is probably left null when no parameter values are supplied, so I will guard that comparison with a null check. The write to the per-run output file sits in a catch that only calls printStackTrace. Every run writes to that file, so a failure there should not be swallowed. I will rethrow it wrapped in a RuntimeException.

In the elitism move-back loop the condition is Test_Case_Memory.size() <= NoofMemory. The size is checked before each add, so the memory can end at NoofMemory + 1. Using < stops at exactly NoofMemory.

The same fixes apply to the sibling generator classes, which share this logic, though two of them take no elitism change, and the comments that call strength 1 valid need updating too. Tests should check that "-t 1" is rejected, that missing parameter data raises no NullPointerException, and that the memory size after the elitism step never exceeds NoofMemory.